The player screen's side effects (the sleep-timer countdown, the focus dispatch keyed on the visibility flags, and the two sheet-state syncs that return focus when a sheet closes) now live in Kotlin. The Java composable helpers still build them as old-style task classes that take a trailing null continuation and are cast to the legacy two-argument function type. These helpers need to create and pass those effects as standard Kotlin suspend function values so the screen compiles and behaves as before. The local unit values should also be typed as Kotlin's Unit.

Today the big helper class builds four effects inside remembered composer slots. It constructs `SleepTimerCountdown(uiState, viewModel, null)`, `StateActionDispatch(...)`, `ConditionalStateSync(...)` and `RepeatStateSync(...)`, each with a trailing null that stands for the continuation. It casts each result to `x4.e_2` and hands it to `L.d_2.h(keys, effect, composer)` or `L.d_2.e(composer, key, effect)`. Those four types are now Kotlin code in `app.playback.tasks`, so the Java side cannot reach them as plain classes with that constructor shape. The same move is happening across the project. `ResetPlayerJob`, `LoadListTask` and `LoadDashboardTask` become `suspend (X) -> Unit` implementations, and Java callers therefore have to see them as `kotlin.jvm.functions.Function2`, which takes the receiver and a continuation.

My approach is to call a top-level Kotlin factory from the matching `...Kt` facade for each effect and keep the result as a `Function2`. The other option is to keep calling constructors from Java with a null continuation, as the reworked Kotlin tasks elsewhere still allow. But that would leak the continuation detail into Java at every call site. A factory gives Java a clean call with just the captured values and hides the suspend-lambda plumbing. I switch the imports to the facade classes and change the cast on each slot from `x4.e_2` to `Function2`. The calls to `L.d_2.h` and `L.d_2.e` keep their arguments. Whether those entry points accept a `Function2` as declared still needs a look, though it is probably the same underlying function type.

One thing to watch closely is argument order. The old countdown took `(uiState, viewModel, null)`, but the new factory takes `(viewModel, uiState)`. If I swap those, it fails to compile at best and gets the wrong binding at worst. The other three keep their order and simply lose the trailing null. The remember logic must not move. The timer slot is still rebuilt when `composer.f(uiState) | composer.h(viewModel)` reports a change or the slot is empty. The dispatch and sync slots still key on `composer.f(uiState)`. The keys passed to the effects stay the same, so restart behaviour does not change.

The second, mechanical part of the work is the local `unit` variables. In this file and in many others (the coroutine `j` bridges, the content lambdas, `SettingsContent`, `StatsContent`), they become `kotlin.Unit`. They are still assigned from `k4.o_2.a`, which only compiles if that value is now a `kotlin.Unit`. I should confirm that before touching every site rather than assume it. Nothing else in those methods depends on the declared type, because `unit` is only passed on or returned.

Other files probably need changes too. Every remaining Java caller of these four tasks needs the same treatment, and the Kotlin facades have to exist with these exact names and parameter orders. A comment near the secondary sync still says "RepeatStateSync". That is still accurate as a description, but I should check it still reads correctly.

A test should pin down behaviour rather than types. The sleep timer should count down and restart when the UI state or view model changes. Opening or closing the sheets and menu should send focus to the same requesters as before. When the primary sheet closes, focus should return to the primary button or the menu button. When the secondary sheet closes, it should return to the secondary button or play. I also want a check that a recomposition with unchanged state does not rebuild or restart any effect.